The launcher smoke run (CameraStart) shows the home screen, the React Native root component and the list of native modules, but it never exercises the bridge. Extend the startup printout so that, whenever native modules are present, it acts as the JS side would. It should sign in the seed photographer, ask which server is in use and wait for the push client id. Each result gets printed, so a quick run shows the bridge working end to end.

Right now the start routine builds HomeActivity, prints the launcher class, the root component's JS module name and react.getNativeModuleNames(), and then reports any BaseActivity.materialDialog. Nothing calls into a native module, so a broken bridge would only surface in the dedicated tests. The new SessionJobsTest and PushTest already drive the module through JsSide. I want the startup run to do the same three things cheaply. It calls setUserInfo with the seed values (21, 501, 301 and the token) and reads the token back from the API.SP_NORMAL preferences. It awaits getServer and prints its value. It lets the push channel deliver the client id as a "notification" event.

I guard everything on the native module list being non-empty, so a build without the module still runs. For push I reuse PushTest's approach. I drain shadowOf(app).getNextStartedService() until I hit IxvebexIntentService, then create the service and call startCommand on it, as Android would. If no such intent was started I skip this step instead of failing. I wait on js.last("notification") with a bounded loop of 300 JsSide.idle() calls, so a missing event prints null instead of hanging. The dialog printout stays after all this. I'll check the output shows the stored token, a server value, and a notification event.